Several comments in NavigationFragment_ name methods with short, unclear letters such as a(), h() and e(). None of these exist under those names in the surrounding code, so a reader cannot tell which lifecycle step each comment means. The comments should name the real methods so the explanations make sense.

The comments in this fragment refer to calls the code never shows by those names. The restoreState comment says a() has swapped in the fragment's own notifier. The internalFindViewById comment says h() clears rootView. The onSaveInstanceState comment says the base e() runs first and copies adapter state into the fields. From context these are probably onCreate, onDestroyView and the superclass onSaveInstanceState. The last one is clear because the method calls super.onSaveInstanceState(outState) right below the comment. Only the comments change. Behaviour stays the same, so no test is needed beyond a normal compile.

Rewriting the comments is better than deleting them. They explain real ordering constraints, such as listener registration depending on which notifier is current and the saved keys having to match readState. Similar one-letter references appear elsewhere, for example in the entity info Javadocs, MmlAppbarFragment and the scroll comment in LandingPageFragment, so those should be fixed the same way. Before naming onCreate and onDestroyView, I still need to confirm that they are the methods doing the swap and the clearing.